Some release pages on the site have no "More images" link to a separate images page, only pictures embedded in the page itself. For those releases the download probably does not collect the page's images, or not all of them. Every image on such a page should end up in the downloaded context, in the order it appears, so the album gets its artwork even without an images page.

The test helper download reads a variant of the saved release page. It writes the variant to the fake site and runs DiscogsComDownloader.download with a new DownloadedContext that it creates itself. The test never holds that context, so it cannot check what images the downloader collected. The attribute and format tests only look at the returned ReleaseInfo. To check images I keep the existing download(id, replacements) signature, so the other tests stay as they are, and have it call a new overload that takes the context from the caller. That is simpler than returning a pair or adding an images field to ReleaseInfo, which the downloader probably has no reason to fill.

The new test removes the viewimages link for release 1001 from the page and puts two img tags in its place. It then asserts that context.getImages() equals both URLs in page order. This pins down three things: images are gathered when there is no images page, none are dropped after the first, and order is kept. The downloader itself still needs a look to see how it picks images today and how it falls back when the link is missing. I also need to make sure java.util.Arrays is imported in this test.